The Help menu in the MT edition checks for updates with the generic Java Web Start launcher. That launcher is not the one meant for this edition. As a result, the update check and the update prompt do not match the MT product. The Help menu should use the MT-specific update path.

Right now HelpMenuMT builds a plain JWSLauncher inside a runnable. It then calls checkUpdate(false) and uses the boolean result to decide whether to show UpdateMsgDialog. That ties the MT menu to the update source and behaviour of the standard edition, when it should follow its own. I am switching it to JWSLauncherMT. That is the launcher variant for this edition, and it is probably introduced or adjusted alongside this work. Subclassing or parameterising the generic launcher inside the menu would spread edition logic into the UI class, so I am not doing that.

The rest of the runnable should stay unchanged. JWSLauncherMT needs a no-argument constructor and a checkUpdate(boolean) method that returns a boolean, the same as the generic launcher. It also needs to throw compatible exceptions so the existing try block still compiles and handles failures the same way. I still need to look at whether any other MT classes construct JWSLauncher directly. A test should confirm that the MT Help menu's update action goes through the MT launcher. It should also check that the dialog appears only when that launcher reports an update.